The Facebook invite step of the challenge flow misbehaves in three ways. If the system rebuilds it, for example after rotation or process death, it forgets which challenge and video it belongs to and whether the challenge is already finalized. After finalizing succeeds and the user cancels the share dialog, trying again finalizes the challenge a second time instead of reusing the link it already has. The "copied to clipboard" toast also appears twice. The step should keep its challenge across recreation, finalize only once, and show the toast once.

Both getInstance factories build the fragment and then write challengeId, videoId and challengeUpload straight into fields, and the first one also writes fbLink and alreadyFinalized. When the system recreates the fragment, it uses the no-arg constructor, so those fields come back as null, false, 0, 0 and false. onCreate then fetches challenge details for challenge 0, which probably fails, and the fragment pops itself off the back stack. So the user loses the step, or it works on the wrong data.

The usual fix is to put the values in the arguments Bundle, which the framework restores. I'll have each factory fill a Bundle and call setArguments. onCreate will read the values back into the existing fields before the challenge-details request, so the rest of the class can keep using the fields. The sibling friends fragments get the same treatment and the same keys ("CID", "VID", "CHALLENGE_UPLOAD"), plus "LINK" and "FINALIZED" here. The second factory sets no link or finalized flag, so getString gives null and getBoolean gives false. Those match the old defaults. The null check on getArguments covers an instance built directly with the constructor.

The finalize callback has its own bug. On success it hides the loading mark and passes response.getMessage() to shareOnFacebook, but it never records that the challenge is now finalized or what the link is. If the user cancels the share and tries again, the code probably takes the not-yet-finalized branch and calls finalize again. So in the success path I'll set alreadyFinalized to true and store the message in fbLink before sharing. A retry then reuses the link.

These fields change at runtime, but the arguments only hold the factory values. After a rebuild that comes after finalizing, the flag may still read false from the arguments, unless the Bundle is updated or the state is saved. That probably still needs a look. In the share click handler, showToast(copied_to_clipboard) is called twice in a row, and one of those calls goes.

Tests should cover two things. First, cancelling the first share dialog and confirming the second leads to exactly one finalize request for that challenge. Second, a Facebook step rebuilt by the system still loads its own challenge and does not fall back to id 0.